The login screen's tests cover the basic admin login, which records the warehouse and the saved company id. They do not cover two behaviours users depend on. One is a remembered password that prefills the form, with auto-login that skips the screen on the next launch and goes straight home. The other is that login waits until the privacy consent is agreed, then ticks the privacy checkbox. Both behaviours need regression coverage so they don't silently break.

The test class already logs in through the Pda helpers: loginAdmin for a full login, and start plus chooseScanner for a fresh screen. It checks that the current warehouse is WH01 and that the PrefStore key "b1" holds "demo". Nothing confirms what happens when LoginActivity is opened a second time after a login. Nothing covers the consent dialog that probably appears when the privacy box is unticked. So I'm adding two tests rather than touching production code.

For the remembered-password case, I log in as admin and then build a fresh LoginActivity. I assert that password_edit already holds "admin123", tick the auto_login CheckBox, click tv_login and expect HomeActivity. This probably lands on Home and not the warehouse picker because a warehouse is already chosen. Then I build LoginActivity once more without any click and expect HomeActivity again, which pins down that the saved login is sent on its own. For the consent case, I fill sid, username and password by hand and click login. I take ShadowDialog.getLatestDialog(), click tvAgree and expect SelectWarehouseActivity. Last, I assert cb_privacy_policy is now checked, so agreeing both proceeds and records the consent. These tests need the CheckBox import.